Way-point mode effectively supports only one point. When several way points are placed on the map and sent, point flight starts as soon as the drone acknowledges point 0, so the later points are never delivered. Every placed point should go to the drone in order. Each point should be resent until the drone acknowledges it, and the next point should follow only after that. Point flight should begin only once the last point is acknowledged. Without this, a multi-point route silently turns into a single-point flight.

The current test places one way point, checks that a second tap outside the radius limit shows the toast, and expects two markers. Marker 0 is probably the drone or home marker. It then presses start, sends an ack for PointNum 0, and expects isPointFlyMode to be true right away. So the sender treats the first acknowledgement as the end of the upload. With several points that is wrong: flight starts too early and the remaining frames are never sent.

I want the sender to walk through the placed points in order. It keeps resending the current point's frame until a WayPointModeACK arrives whose PointNum matches that point, then moves to the next one. It sets point-fly mode only after the last point's ack. Matching on PointNum rather than counting acks matters, because a stale or duplicate ack for an earlier point must not advance the sequence. The resend loop already in place for the single point is probably the thing to generalise, with a current index added, instead of queueing all frames at once. Queueing everything would throw away the per-point acknowledgement the drone gives. The code that arms point-fly mode still needs a look so it moves to the final step. The out-of-radius check should still refuse the extra tap without adding a marker.

The test should place two points and confirm that the out-of-radius tap still leaves three markers. After start, the first frame must keep its existing layout and checksum. After ack 0, the next frame must carry the second point; byte 11 reads 0x41, which probably holds the point index along with other bits. At that stage point-fly mode must still be off. Only after ack 1 should it turn on.